The all-files storage permission timer is out of step with the other permission timers. Once access is granted it is meant to drop the activity's pending entries for request 120, but it reads a different pending collection and entry type than the one callers fill and the other timers use. Stale 120 entries can therefore linger. It should follow the same conventions as its siblings.

On each tick, once `Environment.isExternalStorageManager()` is true, the timer calls `finishActivity(120)`. It then walks `activity.pendingRequests`, casting each element to `EventParam` and checking whether `request.second` is 120. It collects the matches and removes them. Its holder is an `ItemHolder`. The sibling timers (`StorageCheckTimer` for 111, `WriteSettingsCountdown` for 115, `OverlayPermissionTimer` for 113) already read `activity.pendingCallbacks`, and are all moving to entries that are `kotlin.Pair` with the request code in `getSecond()`, and to a `SerializableValue` holder. `PermissionClickListener` now registers `new Pair(lambda, 113)` into `pendingCallbacks`. If this timer keeps its old list and entry type, it probably never sees the real entries. If those entries are `Pair`s, the `EventParam` cast would throw. So I want to switch it to `pendingCallbacks`, cast each element to `Pair`, and read `getSecond()`. I also want to retype the holder field and the constructor parameter to `SerializableValue`. I am not adding a wrapper, because the other timers already share one shape.

The `Number` cast on the second value still throws for a non-numeric entry, just as before. The constructor signature changes, so I still need to check every caller and make sure it passes a `SerializableValue`. A test should grant access and then check three things: only the entries whose second value is 120 are removed, entries with other codes stay, and `finishActivity(120)` is invoked.